When reading an MPP file, a task flagged as a null task can show up under its recorded parent and also again at the root, so it appears twice or in the wrong place. Null tasks should appear only at the root, exactly once.

The child-collection loop scans every entry in parentGuids and takes a task as a child when its recorded parent GUID equals this parent's GUID and its own GUID resolves in tasksByGuid. A later block, run only at the root, also adds every task flagged IS_NULL, regardless of its parent GUID. Nothing in the loop excludes IS_NULL tasks. So a null task whose parent GUID matches some real parent is attached there, and the root block probably adds it a second time. I could drop duplicates in the root block instead, but the null task would still sit under the wrong parent. Filtering in the loop keeps the root block as the single place null tasks are attached.

The IS_NULL check runs only after the lookup succeeds, because the && short-circuits. That keeps child non-null when I read it. I read the flag through NullableBool.to_Boolean, which probably treats an unset value as false, so ordinary tasks keep their current behaviour. I also need to update the loop comment. A test should load a file with a null task whose parent GUID points at a summary task, and assert that it appears only among the root's children, exactly once.